When loading instant news fails, the next load asks for the page after the failed one, so that page is skipped and its news never shows up. After a failed request, the next attempt should fetch the same page again.

Right now getInstantNews calls HttpHelper.getInstantNews(1, pageIndex++, pageSize). The post-increment moves pageIndex forward on every request, whether it succeeds or fails, and nothing resets it. taskError only dismisses the dialog. So after a network error, the next load or retry asks for the page after the one that failed, and that page's items are lost for good. The simplest fix is to decrement pageIndex in taskError so the counter goes back to the failed page. The other option is to increment only on success, which would mean moving the increment into the success callback. That takes more restructuring, and there may be several success paths to cover.

Edge cases: this assumes each taskError matches exactly one getInstantNews request from this fragment. If HttpHelper also reports errors for other requests through the same flag-based callback, pageIndex could go too far back. I should check the flag values before trusting that. Overlapping requests could also interleave badly. I'll update the comment in getInstantNews to describe the new behaviour. A test should fail the first page request and then check that the retry asks for that same page, and that two successes in a row still ask for consecutive pages.